The row-building and binding code in the card list adapter is hard to follow because its locals carry meaningless names: the parent is `viewGroup`, layout and id holders are `i2`…`i7`, inflated roots are `inflate`, `inflate2`, `inflate3`, bindings are `binding2`/`binding3`, and the value fed to the OTP generator is just `str`. Anyone reviewing or debugging the three row types (bank card, identity, TOTP) has to trace every variable by hand. I want these locals to say what they hold, matching the sibling list adapters, with no change in what the list displays or how it fails.

Today `onCreateViewHolder` switches on `this.viewType`. Case 0 inflates `item_bank_card`, case 1 inflates `item_identity`, and any other value inflates `item_totp`. Each branch looks up its child views one at a time, moving an int id forward before each lookup, so that if a view is missing the `NullPointerException` names the first absent id. Binding then fills the text views: a masked "**** **** **** " prefix for bank cards and identities, and for TOTP rows the value from `rowValueAction` goes into `OtpUtils.generateOtp`, whose result is chunked into groups of three and joined with spaces.

Nothing here is broken. The trouble is the naming. Three near-identical branches use `from`, `from2`, `from3`, `i2`/`i3`, `i4`/`i5`, `i6`/`i7` and `inflate`…`inflate3`, so it is easy to mistake which id tracks the error in which branch. Misreading that mapping is exactly how someone could later break the "first missing view" reporting. In bind, `binding`, `binding2` and `binding3` tell you nothing about the row type, and `str` hides that the string is the input handed to `generateOtp`.

The code itself points to a bigger alternative. The account list adapter already splits its branches into `createAppHolder` and `createSshHolder`, and I could extract three factory methods here the same way. I'm holding back from that for now. Pure renames keep the control flow byte-for-byte the same, stay easy to review, and can go in alongside the same renaming in the hint adapter, the account adapter and the click listener. There `this$0` becomes `adapter`/`fragment` and `$this_apply` becomes `detailBinding`. Extraction can follow separately once the names make the structure clear. So I'll use prefixed names per branch (`bankCardRoot`/`bankCardViewId`, `identityRoot`/`identityViewId`, `totpRoot`/`totpViewId`), which avoid clashes inside the single switch scope. The parameter becomes `parent`, and the bindings become `bankCardBinding`, `identityBinding`, `totpBinding` and `totpRowBinding`.

There are a few things to be careful about. The string literal passed to `Intrinsics.checkNotNullParameter` must stay "parent" and the `"this$0"`/`"$this_apply"` literals in the listener must stay as they are, because only variable names change. The id variable must still be reassigned before each lookup and read in the throw, or the exception will name the wrong view. The constructor tags (0, 1, 3 for the bindings) and the `joinToString` arguments stay untouched. I'll rename the `generateOtp` input to `secret`, but only the name changes. How `rowValueAction` produces it stays as it is. Because all three branches share one method scope, every new name has to be unique across cases.

Beyond this file, the hint adapter's `onCreateViewHolder` and bind get the same treatment (`root`, `viewId`, `rowBinding`, `hint`), and the account adapter's helpers take `parent`. It still needs a look whether any other code refers to these names reflectively, though probably nothing does since they are all locals.

Tests should pin the behaviour the renames must not disturb. Inflating each view type with a layout missing one child should throw with that first missing id in the message. Binding a bank card or identity should show "**** **** **** " followed by the action's value. Binding a TOTP account with a six-digit code should show it as two groups of three separated by a space. The identity row's copy, click and long-click listeners should act on the item bound at that position.